The ambulance game canvas has a number of magic values that make the code harder to read and easy to break. Hurdle counts are written as arithmetic like 12-2, menu images use a bare anchor of 24, the menu selection starts and wraps to a bare 1 instead of the named menu state, and the oil respawn picks its lane with a hard-coded 4. I want these spelled out plainly, with named states and Graphics anchor flags where they exist and the lane choice tied to the actual lane table. Gameplay and drawing should stay exactly as they are.

Today several places in the canvas carry numbers whose meaning is not obvious. Each level's setup writes hurdleCount as 9-2, 12-2, 14-2, 15-2 or 17-2, and level 7 sets roadCount and roadCarCount to 4-2. The menu painter passes 24 as the anchor to drawImage in every call that draws a menu item image. menuSelection starts at 1, and both the touch handler and the key handler wrap it back to 1 when it goes past menuItems.length-1, even though the field's own comment talks about state constants with GAME and CONTINUE. The rain wrap tests against (0-getWidth()), the menu up arrow is drawn at 0+16, and the oil respawn chooses a lane with laneRandom.nextInt()%4.

None of these is a bug in itself, but each hides intent. The subtraction hurdleCount=12-2 makes a reader wonder whether the 2 should track something else, when the comment above says the count just has to match the filled hurdleX/hurdleY entries. Evaluating them gives 7, 10, 12, 13 and 15, and 2 for the level 7 road counts, which agrees with levels 8 and 9 already writing 2 directly. For level 2 I can see the filled entries reach index 6, which fits 7; for the other levels I should check the filled indexes against the new literals, since any mismatch was already there.

For the anchor, 24 is Graphics.TOP (16) plus Graphics.RIGHT (8), so writing Graphics.TOP | Graphics.RIGHT is the same value and says what it means: the menu images are right-aligned to screenWidth and hang down from the given y. I prefer naming the flags to adding a local constant, because the MIDP flags are what the menu.png and arrow drawImage calls in the method already use.

For the menu, I want to use the CONTINUE state for the initial selection and for both wrap points instead of a bare 1. Before doing that I need to confirm CONTINUE is defined as 1; if it is, behaviour is identical, and the selection still indexes the highlight image as menuSelection + 5 and the row as menuSelection - 1. The path without a saved game is handled elsewhere with GAME as its lower bound, and I leave that alone. I also update the comment in the touch handler so it names CONTINUE instead of 1.

The oil lane is the one place where the replacement is not purely textual. Using laneX.length instead of 4 ties the random lane to the table it indexes, so a change to the number of lanes cannot read past the array or leave a lane unused. If laneX has four entries, behaviour is unchanged; I still need to check its declaration. Math.abs of the remainder stays within 0 to length-1 even when nextInt is negative, so the indexing remains in range. The rain and arrow edits, -getWidth() and 16, are the same values with less noise.

A test should pin down that nothing moves. Starting the menu with a saved or suspended game should highlight the first row, stepping past the last item should return to that same row through both the touch and key paths, and the menu images should land at the same positions as with anchor 24. Each level should report the same hurdleCount, roadCount and roadCarCount as before, and repeated oil respawns should always land on one of the laneX positions.